On the launch screen, the permission-granted callback can fire more than once, and each time it schedules another delayed request for the boot image. The boot image should be fetched only once per launch, not duplicated, so splash handling and navigation don't repeat or race.

Today `hasPermission` in `LaunchActivity` unconditionally calls `postDelayed` with a Runnable that, after `splashDelay` (1000 ms), fetches the boot image. Nothing guards against the callback arriving more than once. That can happen, probably because of repeated permission requests or partial grants reported separately. Each call queues another delayed fetch, so the boot-image request and whatever follows it can run several times. The simplest fix is an instance boolean on the activity, checked and set at the top of `hasPermission`. Once the first call has scheduled the work, later calls return early. All of this runs on the main thread, so a plain field is enough and no atomic is needed.

One edge case: the flag lives only as long as the activity instance. A recreated activity would schedule the fetch again, which seems acceptable for a fresh launch. The flag also does not cancel anything already posted. A test should call `hasPermission` twice and check that only one delayed Runnable is queued and the boot image is requested once.